When the live player service's user name is null, its foreground notification reads "null正在相亲中" instead of plain "正在相亲中". Stopping the service also fails on devices older than Android N. The notification text should be correct, and the service should shut down and remove its notification on every supported Android version.

When the name branch is taken, the notification text starts from `userName` and then has "正在相亲中" appended. The length truncation is guarded by `TextUtils.isEmpty`, but the assignment is not. A null `userName` therefore becomes the literal "null" in the concatenated string. I'll fall back to an empty string when it is null. This matches what an empty name already produces, and it keeps the existing truncation to 8 characters plus "..." unchanged.

In `onDestroy`, `stopForeground(1)` uses the int-flag overload, where 1 means STOP_FOREGROUND_REMOVE. That overload only exists from API 24, so on older devices this call probably throws instead of removing the notification. I'll branch on `Build.VERSION.SDK_INT >= N`: newer devices keep the flag call, and older ones use the boolean `stopForeground(true)`, which also removes the notification. I'm keeping the flag variant rather than using the boolean everywhere because the boolean form is deprecated on newer APIs. `Build` may need an import, which is still to check. Tests should cover three things: a null name yields exactly "正在相亲中", a long name still truncates, and destroying the service below N and at N or above doesn't crash and clears the notification.